The app has no way to load the cashless hospital list, the branch and service-hotline contact info, or the calculated cashless services for a policy. The hospitals screen, the contact and hotline screen, and the health-claim and service-detail screens therefore have no data to show. These screens need that data from the backend.

The main repository interface today ends with the claim calls such as postDeadMultipleClaimProposal and postClaimStatusAttachments. It has no entry point for hospitals, contact info or cashless services. The view model's event dispatcher needs somewhere to send the hospital, contact and services events, so I am adding three suspend functions that follow the existing convention: a token and an Event2 in, a DataState<MainViewState> out. getHospitals and getContactInfo take only the token. getCashlessServices also takes the policy number and a ServiceRequest, which needs its import. The view model should pass an empty ServiceRequest when the event carries none, rather than allowing a nullable parameter.

The implementation class has to override all three. getContactInfo combines two calls, and if only the hotline call fails it should still return the branches with an empty hotline list. CashlessServicesMapper has to move to the two-type-parameter ResponseHandler so its signature matches. Tests should pin down three things: a hotline failure leaves the branch data intact, a null hospital list maps to an empty list, and the services result fills both jalnoNixStepOne and serviceDetails.